The test sources still carry internal work-package labels such as "W11", "W4", "A3", "A4" and "A5" in their Javadoc, comments and test data. These codes mean nothing to anyone reading or maintaining the tests. Each test should describe its behaviour in plain words, with none of these labels.

ServerAdminTest opens its Javadoc with "W11:" before describing what it covers. Those points are the status data listing a running interview, freezing ending it, the server and request logs, and refused licence activation. The test also creates its survey with title=W11. AdminLoginTest and SurveyDownloadAndInterviewTest carry the same kind of prefixes, "W4:" and "A3/A4/A5", in their Javadoc and inline comments. The codes only tie the tests to some planning list that a reader cannot see. I drop each prefix and keep the descriptive sentence, capitalising its first word. Where a label sits inside a sentence, as in "A4's upload", I reword it to "the upload".

The survey title is only a label passed to createsurvey, so I change it to "Admin". The name prefix "w11s" stays, because it only has to be unique, and the timestamp already makes it so. Nothing the tests do changes. A test run just needs to confirm the suites still pass. Other test files probably have similar labels and should get a quick look.